Several helpers in the AppUtils class use local variable and parameter names that say nothing about what they hold, such as `param`, `str` and `userIcon`. `userIcon` is misleading because the method sets a loading image on any ImageView, not only a user icon. This makes the utilities harder to read and maintain. The names in `isExistingFile`, `setLoadingImage` and `getServerHost` should describe their contents, and behaviour must stay exactly as it is.

Three helpers use names that hide what they hold. `isExistingFile` builds a File from the path and calls it `param`, which reads like an argument rather than the file being checked. `setLoadingImage` takes an ImageView named `userIcon`, but it only picks a file from the external files path, sets it on the view with `setImageURI`, and stores the chosen index in preferences. Nothing ties it to a user icon. `getServerHost` maps the environment number to a host string through an if/else chain and keeps the result in `str`.

This is a pure rename: `param` becomes `file`, `userIcon` becomes `imageView`, and `str` becomes `host`. I considered reshaping `getServerHost` into a switch or returning early from each branch, since the chain invites that. I'm keeping the control flow untouched so the change stays trivially reviewable and the branch order and fallback stay the same. The same goes for the if/else around `return true` in `isExistingFile`.

Parameter names are not part of a Java method signature, so callers of `setLoadingImage` need no changes. I'll check that nothing inside these methods still refers to the old names, especially the `userIcon` use further down in the loading-image body. No test should change outcome. Any existing checks on `getServerHost` mapping each environment value to its host, and on `isExistingFile` for missing files and directories, should pass unchanged.